The map picker's binding class gives its controls names that don't match what they do. The close control is called myLocationButton, the locate control is avatar, and the search button is detailAddress. The constructor also pairs the map container with the wrong parameters. This makes the picker code and its tests confusing and easy to wire up wrong. The fields should be named for the controls they actually hold.

In MapControlsBinding, the field avatar holds the ImageView that MapPickerFragment uses to call findMyLocation. The field detailAddress holds the TextView that triggers searchGoStation and is shown again on camera change. The ImageButton named myLocationButton actually dismisses the picker. The constructor parameters are also crossed. The MapContainer arrives under the name map while a FrameLayout is called container, menuView feeds mapControls, and the unused layouts are named placeHolder, filter and root. The class doc has to invent a sentence to explain the crossing. I rename things to match behaviour. The ImageView becomes myLocationButton, the TextView becomes searchButton and the ImageButton becomes closeButton. The parameters become map, container, selectionView, mapLoading, title and titleBar, so that container is assigned from container. I rewrite the doc to match.

Positional order and types stay the same. That means any generated or calling code that passes arguments by position still lines up, though it probably still needs a look. Because myLocationButton survives as a name but now refers to a different view, every use has to move deliberately rather than just compile. In MapPickerFragment, closeButton gets dismiss, searchButton handles visibility and search, and myLocationButton gets the locate listener. MapPickerTest should click closeButton and still assert the picker is no longer added.